On the movie detail screen, the title information passed along when a movie's source is launched, or when the mark-as-watched dialog opens, looks wrong. A raw key lands where the title probably belongs, and the movie name is filled into a second name slot that probably only makes sense for episodes. When marking a movie as watched fails, the error dialog should read "mark movie <name> as watched" so users can tell which movie failed.

In `MovieDetailFragment`, both calls to `SourceLauncher.createSourcePlayer` pass `getKey()` right after `Video.Type.movie`, then `0L`, then the movie name one slot further on, then two nulls. Going by how the other arguments line up, the slot after the type is probably the display title. The later slot, where the name currently sits, is probably a secondary or episode name that a movie lacks. `showWatchNextDialog` has the same problem: it calls `setVideoInfo` with `movieName` twice, so a movie gets a duplicated secondary name. That second name slot is probably what breaks the failure message for a movie. My fix is to put the name first in the launcher calls (`movieName` in one, `movie.getName()` in the other) and pass null in the secondary name slots of both the launcher calls and `setVideoInfo`. I won't add a movie-only special case further down. The `0L` and the trailing arguments stay as they are. I still need to confirm the parameter meanings in `createSourcePlayer`'s signature.

The failure path has its own slip. `MovieActionCallback` hands `current.secondaryFlags` to `state.reportFailure`, where `current.flags` seems intended for a movie, so I'm fixing that too. The test in `CellTogglesTest` should force the toggle-watched request to fail. It should then assert that the alert message contains "mark movie " plus the cell video's name plus " as watched", and that the movie flag is still not set.